Two test classes for the ordering screen, the cart tests and the food-input tests, each carry their own copy of the lookup for the food grid and of the helper that picks a food type. The copies have drifted apart. The cart version needs the caller to pass the expected type id by hand. Both versions treat a type switch as done as soon as the first grid item belongs to the chosen type. That first item can already be of that type before the grid refreshes, so a test may go on against stale foods. We want one shared, reliable way to switch food type in every ordering test.

Right now CartTest and InputFoodTest each define a private grid() that finds gridViewFood on InputFoodActivity, and each has a private selectType. The CartTest selectType takes an index and an FT_ID string that the caller types in, such as "FT02" or "FT03". The InputFoodTest selectType reads the FT_ID from the listViewFoodType adapter. After clicking, both wait until the grid's item 0 has that FT_ID. That check is weak. The hot list shown first starts with 青岛啤酒, which is 酒水, so choosing the 酒水 type passes the check at once while the old list is still displayed. The following row clicks can then land on the wrong food.

I'll move grid() and a single selectType(int n) into AppCase as protected members, so every test subclass shares them. The new selectType reads the type id from the list adapter, so the hard-coded strings in CartTest go away and stop risking drift from the fixture data. After the click it waits until every grid item has that FT_ID and the grid is not empty. The non-empty part matters because an empty adapter would pass the all-items loop with nothing checked. I'll keep the 5000 ms wait and the assertTrue so a wrong type fails the test loudly. I'll also add a short comment explaining why a first-item check is not enough.

Other changes follow from this. CartTest drops its GridView and Food imports, and InputFoodTest drops GridView, Food and FoodType, because the code that used them now lives in AppCase. The CartTest callers change to selectType(2) and selectType(3). In InputFoodTest the open() wait still calls grid(), which now comes from the base class. Its old helper called list("listViewFoodType"), so I use host.view with a cast in AppCase and don't depend on that subclass helper. The existing taste-dialog and pack-dialog tests work as the check that the helper waits for the right foods.